The cancel listener that handles back-button cancellation for many screens is hard to read. Each switch branch casts the target to a specific activity type but stores it in a generic, numbered local (activity, activity2, and so on up to activity19). A reader cannot tell which screen a branch handles without going back to the cast, and the numbers add nothing. I want each local to be named after the activity it holds, so every branch reads on its own. Cancellation behaviour must not change for any screen.

The listener's onCancel switches on an action id. For each id it casts `this.target` to one activity type and, in most branches, checks a pending operation field for null. If one is pending it calls `cancelar()` on it, sets the field to null and returns. Most branches use `conexao`. The `ListarLojasActivity` branch uses `requisicaoAtual`, and the default branch, which covers any id above 20, uses `shoppingLoader` on `ShoppingActivity`. A few branches just call `finish()` on the target and need no local at all.

The readability problem is in the local names. Java treats all the cases of a switch as one block scope, so each local declared in a case must differ from the others. That is probably how the numbered suffixes came about: `activity`, `activity2`, … `activity19`. The numbers do not line up with the case labels, though. `activity5` sits under case 6, and `activity18` under case 20. A reader has to look back at the cast every time to learn what the variable holds.

I'll name each local after its type in lower camel case: `eventoActivity`, `extratoNEPOSActivity`, `listarCuponsActivity`, and so on down to `promocaoActivity` and `shoppingActivity`. Every case casts to a different class, so these names are unique across the shared switch scope by construction, and no suffixes are needed. I thought about using one `Activity` variable declared before the switch, but each branch reaches a field that exists only on its concrete class. That would mean repeated casts, which is worse than what is there now. Pulling the repeated null-check-then-cancel pattern into a helper or interface is also suggested by the shape of the code. But that would touch every activity class and change structure, not just naming, so it does not belong in a rename.

This is a rename only, so the control flow, the fields being accessed and the order of operations stay exactly as they are in every branch. That includes the early `return` after nulling the field and the trailing `return` when nothing is pending. The comment in the `EventoActivity` branch refers to `conexao` and the null check, not to the variable name, so it stays as written. Any existing difference in how individual branches guard their field is outside this change, and I'm not altering it here.

No other files are changing along with this one. I'll still need to check that nothing outside this class refers to these locals. They are method-local, so nothing should. I also need to confirm the casts still compile against the real field names (`conexao`, `requisicaoAtual`, `shoppingLoader`) on each activity.

A test should show that behaviour has not moved. For each action id, cancelling with a pending operation should call `cancelar()` on that activity's field and leave the field null. In the branches that check for null, a second cancel should do nothing. The `finish()` branches should still finish their activity. An id above 20 should still reach the `ShoppingActivity` path and clear `shoppingLoader`. If such tests already exist, they should pass unchanged, which is the real check that this is a pure rename.